The student message screen's code is hard to read because several local names are misleading or misspelled. The recycler view is called `mRv`, using the member-field prefix on a local. The delete helper's parameter is `mId`. The variable holding a product id is `message_name`. The message type is spelled `tpye_id`, and the pieces of a split URI fragment are called `sStrings`. I'd like these renamed so each name says what it holds, and the redundant casts on `findViewById` dropped. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to this fragment are less error-prone.

Right now `initView` looks up the list with `(RecyclerView) view.findViewById(R.id.recycler)` and stores it in a local named `mRv`. The `m` prefix suggests a field, which it is not. The state layout lookup likewise casts to `StateLayout`. The casts are probably redundant because `findViewById` is generic in the support/AndroidX era, and the assignment to `mSlLayout` and the local declaration already fix the target type. Dropping them changes nothing at runtime. I still need to confirm the project's compile SDK has the generic signature, otherwise these lines will not compile.

The naming problems go beyond style. In `deleteMsg(final long mId)` the parameter again looks like a field. Calling it `msgId` makes clear it is the message being passed to `delInBoxMessage`. In the message click handling, the JSON array's element 0 is compared to 1 and stored in `tpye_id`, a typo. Element 0 of the array at index 2 is stored in `message_name`, even though the comment says it is the product id and it is handed to `navigateToShop`. I'll rename these to `type` and `productId`. In the URI branch, the fragment split on '/' lands in `sStrings`; `parts` is plainer. The `length > 2` check and `parts[2]` indexing stay identical, so "/detail/p9" still yields "p9".

I'm choosing pure renames over restructuring, such as extracting the JSON parsing into a helper or tightening the broad `catch (Exception e)`. That keeps the change reviewable as zero-behaviour. The existing comments already describe the parse rules, and changing control flow would mix concerns.

I need to watch for edge cases in the renames. `msgId` must not shadow anything. The lambda inside `deleteMsg` captures it, and it is `final`, so the capture still works. `type` and `productId` are locals inside a try block and should not collide with fields; I should check the class for a field named `type` anyway. The cast `(int) jsonarray.get(0)` stays as is, so a non-integer first element still throws and is swallowed by the catch. No other files reference these locals, so nothing else changes.

Since behaviour is meant to be unchanged, a test should pin the existing parsing outcomes. A type-1 array whose element 2 starts with a product id must navigate with that id. A type other than 1 must not navigate. A malformed array must be silently ignored. A fragment like "/detail/p9" must resolve to "p9", and a fragment with two or fewer pieces must leave `path` untouched. Deleting a message must pass the same id through to `delInBoxMessage`.